The lazy-list item content classes for the sort dialog and the other list screens (servers, settings sub-screen, select and multi-select detail cards) are typed against opaque function interfaces such as nc.g_2 and nc.Function2. Their entry point is a method called q, and their callbacks are called through methods such as j. That makes them hard to read, and it is unclear how they plug into the standard Kotlin function types. These classes should implement and accept the standard Kotlin function interfaces, and be invoked through invoke, so that callers and readers can rely on the usual contract.

Today the sort dialog's item content class implements nc.g_2 and overrides a four-argument method q (item scope, index, composer, changed flags). For each index it looks up the option in items. A SortBy option gets a SetupButton labelled from SORT_BY_LABELS, and its click calls onClick.invoke with the option and the current sort order. The onClick field and the constructor parameter are typed nc.Function2. The class already calls invoke on that callback, so the Kotlin naming is half in place. The interface and the overridden method are what do not line up.

I want the class to implement kotlin.jvm.functions.Function4, rename q to invoke, and type onClick as kotlin.jvm.functions.Function2. These types and names say what they are, and they match how the list machinery probably calls item content. I could keep nc.g_2 and only rename the method, but then the interface and its single-method contract would still be unclear. The body stays as it is: the index cast through Number, the label tables, and the click that passes the current sort order all keep working.

The sibling item classes need the same treatment so the pattern stays consistent. That covers the servers row, the select and multi-select detail cards, and the settings sub-screen. In the sub-screen, callbacks typed as functions.ActionSink become Function1, the focus lambda becomes Function2, and its j calls become invoke. Every call site that constructs these classes needs a look, because the constructor parameter types change. A test should check that invoking the sort dialog item at a SortBy index builds a button whose click passes that option together with the current sort order.